Audio download bookkeeping in AudioDownManager is not consistently guarded. Adding a task, removing a finished task, and checking whether an audio is already waiting or downloading can run on different threads at the same time. This can corrupt the task list or throw during iteration. All three should see a consistent list.

Right now `audioTasks` is touched in three places. Adding a task appends to it with no lock. `downFinish` takes the `AudioDownManager.class` monitor, but it creates the iterator before entering the synchronized block. `isInWaitingDownload` loops over the list with no lock at all. Worker threads from `threadPoolExecutor` call `downFinish`, while callers on other threads add tasks and query. So an unguarded add or read can overlap with `iterator.remove()`. The likely results are a ConcurrentModificationException or a stale or broken view of the list, depending on what collection `audioTasks` is, which I should confirm.

The fix is to use one monitor everywhere: the class object, which `downFinish` already uses. I wrap the add in `synchronized (AudioDownManager.class)`. I move iterator creation inside the existing block. I make `isInWaitingDownload` a static synchronized method, which locks the same class object. I considered swapping in a concurrent collection instead, but the existing synchronized block and remove-by-id loop point toward keeping the lock.

I leave `execute` outside the lock. The task is listed before it is queued, so `isInWaitingDownload` still reports it as soon as the add method returns. A test should run concurrent adds, finishes and queries and check that no exception is thrown and that the final list holds exactly the unfinished ids.